When a viewer on mobile data returns to the portrait player, the decision to resume playback checks the wrong device condition. It should resume when the device has a free-flow (zero-rated) data card, so free-flow users aren't blocked or prompted while other mobile users still are.

In the portrait player's network-type handling, type 0 resumes outright. For type 1, it currently resumes if app.device.DeviceUtils.isFreeFlow() is true. Otherwise it resumes if ModuleNavigator.isSettingOn() or DecodeConfig.mobilePlayAllowed is set. The check that actually reflects a free-flow card is isFreeFlowCard() on freeflow.core.DeviceUtils. FreeFlowHelper, the audio player controller and the float player's BasePlayerPresenter are all moving onto that class for the same decision. So I'll switch the import and call here rather than keep a second, diverging notion of "free flow".

I'm leaving the setting and mobilePlayAllowed fallback alone, and the final branch of that decision as it is. The result should match FreeFlowHelper.isFreeFlow() while on mobile data. Other callers of the old app.device.DeviceUtils probably need a look too. A test should pin down the mobile-data cases: with a card the player resumes, and without a card it resumes only when the setting or mobilePlayAllowed is on.